The RPC request classes use mismatched names for the same codec pieces. The helper is MessageUtil, the readers are InputReader or InputReader2, and the writer is OutputWriter. GetMyGroupsRequest should use the single naming the other request classes are moving to. Its wire behaviour, including how an absent group type round-trips, must stay unchanged.

GetMyGroupsRequest decodes through MessageUtil.parse. It implements parse against InputReader and serialize against OutputWriter. Its siblings mix InputReader and InputReader2, and their header-id methods go by three names, so the base class contract is inconsistent. Other request classes are being moved to ProtoCodec, ProtoReader and ProtoWriter. This class has to follow, or its overrides will stop matching RpcMessage once the old names go. This is a rename only. I keep the field-1 logic as it is: reading 0 leaves groupType at its previous value, which is null on a new instance, and a null groupType writes nothing. I am not adding a compatibility alias, because that would keep the split alive.

Its id-method name isn't part of what I'm editing. That override still needs a check against whatever RpcMessage declares. Other callers of MessageUtil probably need the same treatment. A round-trip test should cover two cases: a null groupType comes back null, and a set groupType comes back unchanged.